The DAO classes bind and acquire statements through a `sqlite.SqliteStatement` type rather than the statement type the Room and AndroidX SQLite APIs use. They should compile against and work with the standard Room statement type, so the DAO layer builds against the real library.

In this DAO, the insertion adapter's `bind` override and the `deleteAll` path that calls `deleteAllStatement.acquire()` both use `SqliteStatement` from a `sqlite` package. The adapter and `SharedSQLiteStatement` come from `androidx.room`, and Room's signatures probably expect `androidx.sqlite.db.SupportSQLiteStatement`. With the current type, the `bind` override likely does not match the base method, and `acquire()` returns a different type. The smallest fix is to swap the import and the two type uses over to `SupportSQLiteStatement`. The binding logic stays as it is, including the `bindNull` branch for a null local id, and so does the transaction/release ordering in `deleteAll`.

The same swap applies to the other DAOs. Some of them also call an unclear `database.b()` that should become `assertNotSuspendingTransaction()`. Compiling the project is the main check. A test should insert rows, including one with a null local id, call `deleteAll`, and confirm the table is empty.